The find-color click listener still queues its post-countdown step through the old FragmentCallback handler. Other game listeners are moving to a single shared runnable in app.handlers. This one should do the same, so that every game schedules countdown work the same way.

Right now FindColorClickListener hides tvDescription and then calls findColorFragment.runAfterCountdown with a FragmentCallback built from the fragment and the case index 18. The other game listeners (color change, the checkable-list click handler, the form game) are moving to app.handlers.TaskRunnable. Each builds it with its fragment and a numeric case: 2 for color change, 1 for the dialog. Keeping FragmentCallback here would leave a second, parallel callback type. My plan is to swap the import and the constructor and keep the index 18 as it is. The fragment and the countdown call are unchanged, so behaviour should stay the same.

The risk is the index. It is only correct if TaskRunnable's switch sends case 18 to the same find-color continuation that FragmentCallback's case 18 did, and that still needs a look. A test should start the find-color game and check that the expected step runs once after the countdown, with the description hidden.